In ProfileManager, the two places that ensure the profile assets folder exists call folder.create with a bare 0 for the update flags. That is a magic number: readers cannot tell which option it means. Both calls should use the named Eclipse resource constant instead, with folder creation behaving exactly as it does now.

Both ProfileManager paths fetch currentProject.getFolder(PROFILE_XML_FOLDER) and, if it doesn't exist, call folder.create(0, true, null). The first argument is the IResource update-flags bitmask. A literal 0 means "no flags", but it reads as arbitrary. IResource.NONE is the constant Eclipse defines for that empty mask, so using it keeps the same flags and says what is meant. I only need to import org.eclipse.core.resources.IResource. The other arguments (local true, null progress monitor) stay as they are.

This matches the related cleanup elsewhere, where literal codes give way to JFileChooser.APPROVE_OPTION and the XmlDocLoadException code constants. I'm not reworking the folder creation itself, for example by routing both call sites through a shared helper. That would go beyond a readability fix. No new test is needed. Creating the folder when it is missing, and skipping creation when it already exists, should behave the same before and after.